Several game-flow screens misbehave. Switching material tabs on the element page and returning to one can leave more entries than the tab holds. Some segmented elements on the compose screen lie partly outside their view, so they are clipped and ignore taps. Confirming the role dialog without picking anything wipes the element's current role. When the server refuses to create a production, "加载失败" appears but the loading dialog stays open for good. Each tab should list its materials exactly once, every element should be visible and tappable, an untouched role should survive confirm, and a refusal should close the loading dialog.

These four faults share one flow, so I want them pinned in GameFlowTest next to the existing cases. Two of them are simple. In GameViewModel the `failed` callback shows the "加载失败" toast but never calls `dismissDialog()`. The loading dialog opened for creating the production therefore stays up and blocks the screen. Adding that call after the toast is all it takes. In MaterialRoleAdapter, `selectedRoleColor` and `selectedColor` start as empty strings even when `selectedRoleName` is passed in. The KDoc says so outright. If the dialog is confirmed without a click, empty colours go back and the mark loses its role.

For the adapter I considered having the confirm handler skip the update when nothing was clicked. Seeding the two colours from the `dataList` entry whose `roleName` matches the passed-in name seems cleaner, though. The adapter's state then always describes a real role, and any other reader of those fields benefits as well. If no entry carries that name, the colours stay empty as before, and a click still replaces them. The KDoc needs rewording to match.

ElementsView is a layout bug. `onMeasure` takes `maxX`/`maxY` as the furthest right and bottom edge of any image. It then computes `offsetX`/`offsetY` to centre the content on the screen and measures the view at just `maxX` by `maxY`. `onLayout` places children shifted by those offsets. So any positive offset pushes children past the view's measured right or bottom edge, where they are clipped and cannot receive taps. I could drop the offsets, but the centring is intentional. The smallest honest fix is to measure `offsetX + maxX` by `offsetY + maxY` so the view covers where children actually land. I also want to reword the comment so it explains the tie to onLayout.

The material tab issue is probably a late or repeated list reply being appended to the tab's list instead of replacing it, or a reply for an earlier tab landing in the current one. That fix lives in the element page's code and still needs a careful look there. The test has to cover the timing: switch to festival, then fight, then festival again. Each time it waits until `material_image_recycler` is a new view holding four items. It then idles about two seconds more so any straggling reply can arrive, and checks the count is still four.

For the tests I will pull the login-and-open-material-set setup into a helper that returns the activity once four roles are listed and laid out. I will also add a helper for fetching the MaterialSetDialog from the fragment manager, since the existing role test repeats that cast twice. The role-keeping test reads the mark name at position 1, opens the dialog, confirms straight away, and expects the same name. The refusal test clicks each of the four elements, which probably leaves a selection the server rejects, and then presses confirm. It asserts the latest dialog is showing, waits for a toast, checks the text is "加载失败", and asserts the dialog is no longer showing. That needs ShadowDialog, ShadowToast and `assertFalse`.

The compose test gains a bounds check before its clicks. Every child of the elements view must have non-negative left and top, a right edge no greater than the view's width, and a bottom edge no greater than its height. That states the actual requirement, that each element shows and takes taps, rather than repeating the measuring arithmetic.